The household repository has collected some clutter. It explicitly imports sequence helpers that Kotlin already imports by default. The bootstrapped admin email is a bare string literal inside `isBootstrappedAdmin`. A `require` call passes a message that only repeats the default one. I want these tidied with no change in behaviour, so the admin address is defined once and the code is easier to read.

`isBootstrappedAdmin` compares the user's email to the literal "admin@household.example", ignoring case, and also requires `isEmailVerified`. I am moving that address into a named constant, `BOOTSTRAPPED_ADMIN_EMAIL`. Then anywhere else that needs the same address can share it instead of copying the string, and the check itself stays exactly as it is. I still need to confirm where the constant is declared and that it holds the identical value. The `kotlin.sequences` imports for `filterIsInstance`, `firstOrNull` and `generateSequence` do nothing, because that package is a default import, so they can go. In the need-update path, `require(needId.isNotBlank())` with no message throws the same IllegalArgumentException with the same default text as the explicit "Failed requirement." message, so dropping it changes nothing. In the Firestore error helper, I am also folding the redundant `authError` alias directly into `actualError`.

Tests should check three things. A verified user with the admin email in mixed case is recognised. The same user unverified is rejected. A blank need id still fails the way it does today.